On the consultation list screen, tapping to call a family member and confirming the dialog does nothing on Android 6.0 and later when the app does not yet hold the phone-call permission. The system asks for permission, but even after the user grants it, no call is placed, so the user has to tap and confirm again. The call should go through right after the permission is granted, and nothing should happen if it is denied.

Today the confirm listener's `ok()` checks `CALL_PHONE` with `ActivityCompat.checkSelfPermission`. If the permission is already granted, it fires an `android.intent.action.CALL` intent with `tel:` plus `familyPhone`. If not, and the device is on M or later, it only calls `requestPermissions` with request code 111. The comment there says outright that the call is not placed in this pass. The activity does not override `onRequestPermissionsResult`, so the user's grant is never acted on. The request array is also wrong: it passes `familyPhone` as if it were a permission name, next to `Manifest.permission.CALL_PHONE`.

I'll keep the number in a `pendingCallPhone` field on the activity, because `familyPhone` only exists inside the adapter's listener scope and the result callback has no other way to get it. The request should then ask for `CALL_PHONE` alone. I'll override `onRequestPermissionsResult` and call super first. For code 111, it places the call only if `grantResults` is non-empty, the first entry is `PERMISSION_GRANTED`, and a pending number exists. It builds the same CALL intent as the already-granted branch. Then it clears `pendingCallPhone` whether the request was granted or denied, so an old number is never dialed later.

Edge cases: an empty `grantResults` means the request was cancelled. Below M, the request branch does nothing, which is unchanged. The field is not saved across activity recreation, so if the activity is recreated during the dialog the call is probably dropped. A test should cover three things. Granting places a call to the right number. Denying places no call. A later grant for some other reason does not reuse a stale number.